The four shape slots on ReaderShape (small, medium, large, sheet) are typed with the opaque `S_2`, so it is unclear they hold Compose shapes. Callers must import `I0.S_2` to use them. They should carry the real Compose `Shape` type so the API reads clearly and type-checks against Compose.

At present ReaderShape declares small, medium, large and sheet as `S_2`, and its constructor takes four `S_2` arguments. The constructor checks each argument with `Intrinsics.checkNotNullParameter`. The name says nothing about what these values are. Every consumer holds them in `S_2` locals or fields too: TabBarLambda, UpdateLambda, TextFieldWrapper, ModifiedLabelLambda, PickerBoxContent's menu shapes, and the appearance screen. I want them retyped to `androidx.compose.ui.graphics.Shape`. A local alias or wrapper would keep the opaque name around.

This change only alters the declared type. The null checks and the assignments stay as they are, so behaviour should not change. I am using the fully qualified name rather than an import. The same retyping has to reach every holder and constructor parameter, and each `I0.S_2` import that goes unused should be dropped. ButtonParamsLambda is one of those holders; it stores the value as `textStyle` and casts it back. Fields such as `shape` and `menuShape` that callers read on ReaderShape still need a look. A compile check plus a test that builds ReaderShape with four shapes and reads them back would pin this down.